The interstitial ad cache stops early. When every entry in a price group loads successfully, it throws away the rest of the current batch instead of moving to the next group. It also advances only once per instance, so groups that finish later go nowhere. A channel whose SDK fails to initialize never reports back, so its group can never complete. A failed load, by contrast, already moves on to the next group. Each finished group, whether its loads succeeded, failed or could not initialize, should move on to the following group and then the following batch, so caching covers every configured price level.

When the last pending entry of a group finishes successfully, the success callback checks `cacheInProgress`. If it is false, the callback sets it to true, removes the whole first entry of `batches`, and restarts from the next batch. The only place that sets `cacheInProgress` back to false is the constructor, so this jump happens once per instance. After that, finished groups end at `sendRealResMonitor`. Any groups still left in `adIterator` for the current batch are never requested. The failure callback behaves differently: it already moves to the next group within the same batch. So the outcome depends on whether the last entry happened to fail or succeed.

I want the success path to match the failure path. Once `pendingCount` drops to zero and no jump is in flight, it should first check `adIterator`. If more groups remain, it calls `cacheNextBatch()` and returns. Only when the iterator is exhausted does it drop the first batch and move to the next one. For this to happen more than once, the flag has to be cleared, and the natural place is where the next group is requested, right after `pendingCount` is set to the group size. I prefer clearing it there rather than straight after the batch removal. That way it marks "a new group is now outstanding", and a group that finishes late cannot trigger a second advance before the next request has actually started. The comments about `cacheInProgress` and the first-batch removal need updating to match.

The uninitialized-channel path has a separate hole. `initSdk`'s `fail` callback does nothing, so that entry never decrements `pendingCount`, and the group stalls forever. It should report through `onAdCacheFailed(cacheBean, s)`, which decrements the count and advances like any other failure. `onAdCacheFailed` already checks for a null cache before adding it to `cachedAds`. I should still check which thread `initSdk` calls back on, since the counter and the flag are not synchronized.

A test should cover three things. First, a batch with several groups where every load succeeds requests each group in order before moving to the next batch. Second, advancing still works for the second and later groups, not just the first. Third, an init failure counts toward completion, so the group proceeds rather than hanging.